Payment status requests are built from a message id, initiator, product id and timeout, which do not identify the payment to look up. The request should instead carry the payment's uuid, invoice id, response encryption key and security number, so status checks match the right transaction.

Today requestPaymentStatus takes a session plus messageId, initiator, productId and a long timeout. After the null-session check it hands those four values straight to the RequestCbkGoPaymentStatus constructor. The fields do not match what the status lookup is about: a specific payment, identified by its uuid and invoice id. It also needs a key for the response and a security number. So I am changing the parameters to uuid, invoiceId, respEncryptKey and securityNum and passing them on in that order. The RequestCbkGoPaymentStatus constructor probably has to change to match, and I still need to check that.

The new list keeps the shape of the old one, three strings followed by a long. That means an old caller would still compile while passing an initiator where an invoice id belongs, or a timeout as the security number. Because the compiler will not catch this, I have to review every caller of requestPaymentStatus and each subclass of PaymentStatusClient by hand. Any timeout handling that relied on the old last argument needs a look too. The session check and the debug path stay as they are. A test should pin down that the built request holds uuid, invoiceId, respEncryptKey and securityNum in their proper slots, and that a null session is still handled as before.